The cache configuration's version value goes by different names depending on who reads it: the download manager calls it a "level" and the viewer's progress task calls it "cacheVersion". It should have one clear name, so every reader plainly uses the same value and nobody has to wonder whether two settings exist.

Right now `DownloadManager` reads `CacheConfig.level` into a local `cacheLevel` just before it queries the module's image rows for the base contrast and the chosen one. The background task that counts downloaded images reads `CacheConfig.cacheVersion`. I'm treating these as the same concept with two names, which is probably how the split came about. Since I'm renaming the field on `CacheConfig` to a single shared name, this reader has to point at it too, or it won't compile. I'm keeping the local `cacheLevel` as it is. Renaming it would touch nothing outside the method, and I'd rather keep this edit to the field reference.

Other files get tidied in the same pass: the list loader gets a shorter name, and the viewer's contrast and fading-view fields get clearer names. Any other reader of the old `level` or `cacheVersion` names still needs a look. The compiler will flag those. There is no behaviour change to test for. What matters is that the download manager and the progress counter read the same cache version, and that the image query still pulls base rows before contrast rows.